The express-order detail test feeds a parcel record that has no product list and no distances from the start or destination. So the page never gets checked for what it shows for those fields on an express order. The fixture should carry realistic values so the detail screen's rendering of them can be asserted.

The test finishedOrderHasNoMapAndExpressOrderListsItsParcels replies to staff/order/detail for order "8" of type "express". Today its express_list entry carries only title, addr, o_addr and mobile, and the response has no product array. The activity therefore renders that order from a partial payload. Whatever code reads the product list or the juli_qidian and juli_zhongdian distances for a parcel goes untested. It also might not be exercised at all, or it might quietly fall back to empty views.

I will extend only the fixture string. It gets a top-level "product":["文件"] and, on the parcel, "juli_qidian":"300m" and "juli_zhongdian":"1.1km". This keeps the existing assertions meaningful and matches the field names the server probably sends. Building a separate test would duplicate the open() setup for no gain. The assertions further down probably need to check that 文件, 300m and 1.1km appear in the rendered root view. I still need to look at how the detail layout labels those distances, so I pin down the right text.